The shared click-handler class that many screens use is named u_2, which says nothing about its purpose. That makes call sites such as the rejected-face dialog callback hard to read. It should carry a descriptive name, and every caller should be updated so the behavior stays the same.

In PhotoUploadCallback, when a face is rejected, a CheckFaceDialog is built and its callback is set to new u_2(this, 12). The same u_2 class, taking an owner object and an integer selector, also appears in DeleteAccountFragment, OrderFailedDialog, PendingPaymentDialog, SharedAnchorDialog, FileSaveAction and ActionDispatcher, each with a different selector. The name is unclear and tells a reader nothing. ClickCommands describes what the class does: it dispatches a click command chosen by an index. That is why I rename the class instead of splitting it into per-screen listeners, which would be a much larger change in behavior.

This is a pure rename. The constructor arguments and selector values, such as 12 here, stay exactly as they are, and the imports switch to the new name. Nearby cryptic names like h_2 and v_2 get the same treatment in the files they appear in. I still need to check that no reference to u_2 is left anywhere, including fully qualified ones. A build that compiles cleanly is the main check, and a test could confirm that selector 12 still wires up the face-check callback correctly.